In My Orders, paging only seems to behave on the "all" tab. After "load more" on a tab, switching to another tab and back should show that tab from its first page (10 orders) again, not the pages already loaded or a continuation of them. "Load more" should also work on the status tabs, such as undelivered and completed, not only on "all".

The current test covers paging only on tab 0. It inserts ten copies of order 1 and forces a reload by clicking tab 1, then tab 0. It waits for 10 rows, clicks the last row's child to load more, and expects 19 rows. It never checks what a tab shows when the user comes back to it after loading more. It also never pages a status tab, so a page counter that is shared or never reset between tabs goes unnoticed. I suspect the activity keeps the page number or the already loaded rows when a tab is shown again. That would make the tab append to its old list or ask for the second page first. That is the part of the order activity I need to look at and fix, so that showing a tab starts it over from its first page.

To pin this down, I am extending the test rather than adding a separate one. I insert ten copies each of order 2 (undelivered) and order 4 (completed), with distinct order_sn values and falling add_time. Then tabs 0, 2 and 4 each go through the same steps: open the tab, see 10 rows, load more, and see 20, 13 and 13 rows respectively. Next I switch to tab 1 and back and expect exactly 10 rows again. Tab 1 serves as the neutral tab to switch through. The loop covers both the all-orders query and the status-filtered queries.